The agreement-change attachment BO and PO classes are moving: AgrAgreementChangeAttachBO now lives in the common BO package and AgreementChangeAttachPO in the dao.po package. This service implementation still imports them from the old packages and will not compile. Point it at the new locations.

This busi.impl class, which uses AgrDicDictionaryAtomService, AgreementChangeMapper and AgreementChangeAttachMapper, imports AgrAgreementChangeAttachBO from ability.bo and AgreementChangeAttachPO from po. Those two classes are being relocated. The BO goes to com.zenronix.agreement.common.bo. The PO goes to com.zenronix.agreement.dao.po, which is also where AgreementChangeAttachMapper now imports it from. Once the old packages no longer hold these classes, the stale imports break compilation. The fix is to change the two imports and leave the method bodies alone, because only the package moves and the type names stay the same.

I change only these two imports. AgrAgreementChangeBO, DistributeAreaReqBo and AgreementChangePO stay where they are here. In another file AgrAgreementChangeBO does move to common.bo, but that needs a separate check and should not be changed here on a guess. The mapper's method signatures probably use the same dao.po type, so the values passed between this class and the mapper should still match. The check is a clean compile of the module and passing runs of the existing tests that query change-apply details.